Index requests can be lost when a new request for a record type arrives while a batch producer thread is already working on that type. The new request is merged into the map entry the producer holds, and it is never queued again. When the producer finishes, it drops the entry and the extra identifiers with it. The map can also be cleared underneath a running producer, and several threads touch the map at once. Every request must end up indexed, including ones that arrive mid-processing, so that search results do not quietly miss records.

Right now addIndexRequest takes any record type UUID that is still a key in indexableRecordTypes and merges the new request into that entry, without queuing it again. The map is a plain HashMap, and the method is not synchronized. The batch producer takes the UUID off indexableRecordTypesQueue, reads the entry, builds batches, and then removes the entry in its finally block. This leaves a gap between the take and the remove. During that gap the UUID is no longer in the queue but the entry is still in the map. A request that lands in the gap gets merged into an entry the producer has already read, or is about to drop, so its identifiers are lost. On top of that, the "queue empty and map non-empty" check clears the map, and that check is true exactly while a producer holds an entry.

My approach is to merge only when the UUID is still waiting in the queue. An entry that is in the map but missing from the queue is one a producer already holds. In that case I overwrite it with the new request and queue the UUID again. The producer must then remove only its own entry. It should keep the entry reference it read and remove by identity with computeIfPresent, so that it does not delete the newer request. I am also guarding the clear so it runs only when no producer executor exists or the executor is terminated. I considered adding a separate "in progress" set, but the queue's contents already carry that information. The map has to become a ConcurrentHashMap because producers and IndexStatusPoller touch it from other threads. Making addIndexRequest synchronized keeps the contains-then-put-then-add sequence atomic among callers.

Some edge cases matter. Once the replacement entry is put back, IndexStatusPoller sees a pending entry again for that type, and it compares sync IDs. Its lookup should use one get with a null-safe Objects.equals rather than containsKey followed by get, since the entry can vanish in between. The producer's catch block currently swallows exceptions silently, so I will log them. The interrupted take() calls in the runners should restore the interrupt flag.

The test should pin down the race. It uses a single producer thread and a batch deque whose offer blocks on a latch, so the producer is stuck holding "case". While it is held, the test adds a request for "note" and a second request for "case". It checks that the pending map still holds "case", then releases the latch. It then asserts that case 1, case 2 and note 7 all get uploaded.